Maps calibrated with transverse Mercator (type 3) or azimuthal (type 4) projections put positions in the wrong place. Converting a pixel to a coordinate gives longitudes that are off by a lot, and converting a coordinate to a pixel uses the wrong projection for those types. Points are also misplaced when the grid path wraps longitudes beyond ±180°. Calibration points that merely sit on either side of Greenwich are wrongly treated as crossing the antimeridian, and the nearest and farthest calibration points are picked wrongly. Positions should round-trip correctly for all projection types.

I'm looking first at the inverse transverse Mercator helper. It computes `lonRad` from `asin(tan(phi) * xNorm) / sin(phi)`, which is in radians. It then adds `lonOrigin`, which is in degrees, and returns the result as degrees. Every type-3 pixel-to-geo result is therefore near the origin longitude, however far the point actually is. The latitude is already divided by 0.017453292519943295, so the longitude needs the same conversion before the origin is added. The caller in the pixel-to-geo path also passes `originLat` as the third argument. For this transverse form the reference latitude should be the equator, so I'll pass 0.0 there. The forward path only ever gives `transverseMercatorForward` the origin longitude, so this keeps the two directions consistent.

The forward direction, geo to pixel, has a matching gap. The branch for `type == 2 || type == 3` sends everything that isn't type 2 through `mercatorForward`, so type 3 is projected with ordinary Mercator. Type 4 doesn't enter this branch at all. I'll split it out. Type 3 will use `transverseMercatorForward(lat + latOffset, lon + lonOffset, originLon)` for both the point and the centre. Type 4 joins the branch and uses `azimuthalProject` with the same antimeridian wrapping that was already there. I thought about keeping type 4 in whatever branch handled it before, but the polynomial-plus-centre structure here is what the other projected types use. Reusing it keeps the offset maths the same for all three. The new type-3 branch doesn't apply the +360 wrap. The transverse forward call takes only the origin longitude, and the wrap doesn't seem needed there, though I should confirm that once calibration is exercised.

In the grid interpolation path, longitudes are integers in millionths of a degree. They are folded with `lon -= 180000000` while above 180000000, and the reverse below. Stepping by half a circle flips the point to the other hemisphere instead of wrapping it, so the step has to be 360000000. The latitude clamp above it uses 90500000 both as the limit and as the step. That looks odd, but it's outside what I'm fixing here.

During calibration, the antimeridian test only checks whether the near and far longitudes have opposite signs. A map spanning -5° to 5° would then have its negative points shifted by +360 and get a nonsensical fit. I'll also require that the two longitudes be more than 180° apart. I'll also set `wrapsLongitude` and `crossesAntimeridian` as soon as a crossing is detected, not only when the far point is negative. If the near point was the negative one, the flags were never set and the near point was never shifted. So the near point now gets +360 as well when it is negative, and the comment needs updating to say this.

The other calibration routine picks near and far points using `sqrt(x * y)`. That is zero for any point on an axis and NaN when the product is negative, so both the nearest and the farthest choices can be wrong. It needs to be the Euclidean distance, `sqrt(x*x + y*y)`. Since the coordinates are ints, I should make sure the squares can't overflow for realistic image sizes.

For tests, I want round trips of pixel to geo to pixel for type 3 and type 4 calibrations at points away from the origin. I also want a grid lookup whose interpolated longitude goes past 180°, expecting a value just above -180°. For calibration, a point set straddling 0° should not be flagged as crossing. A set whose nearest point is at -179° and farthest at 179° should be flagged and produce a continuous range. Finally, a calibration with points on the image axes should pick the correct near and far indices.